The pulsing countdown text view stalls when it is not being drawn, for example when it is off screen, hidden, or the window is not rendering. The countdown only steps forward after each pulse animation finishes, and today that step is missed unless a draw happens. It should advance reliably whether or not the view is visible, so the countdown always reaches its end.

Right now PulseCountDown overrides View.onAnimationEnd() and calls advance() from there, so every finished scale or fade animation moves the countdown on. The trouble is that View.onAnimationEnd() is only called during a draw pass. If the view is not drawn, the animation's time runs out but nothing tells the view, advance() never runs, and the countdown freezes. The fade animation uses setFillAfter(true), so the text just stays invisible and nothing else steps it forward.

I'll have the view implement Animation.AnimationListener and register itself on both scaleAnimation and fadeAnimation. Then advance() runs from onAnimationEnd(Animation), which the animation's own listener receives even when the view is not drawn. onAnimationStart and onAnimationRepeat stay empty. I'll remove the old no-arg override completely, because leaving it in place would run advance() a second time during a draw and skip values. A Handler timer matched to the durations would also work, but it would copy the 750 and 250 ms and could drift from the real animations. A test should confirm that the countdown reaches endValue even though the view is never drawn, and that each step happens exactly once.